The group feed list has two tap behaviours that nothing checks. Tapping the "置顶" pin banner should open that feed's detail even when the group is probably not kept in local storage on the device. Tapping a feed's content area should open only the feed detail, not a comment composer as well. I want tests that fail if either behaviour regresses, because users would land on the wrong screen or on two stacked screens.

The test class already runs the list against a test server, and it checks that a pin banner goes away after unpinning while the feed stays listed. It does not check where a tap leads. For the pin case I create a feed from `other.uid` in `group`, pin it through `server.store().pin`, open the list, wait for "置顶" and click it. The first started activity must be `GroupFeedDetail`. The group only exists on the server, so this probably covers the path where the activity cannot look the group up locally and has to rely on what the pin carries. If that lookup ever becomes required, the tap would start nothing, and `getNextStartedActivity` would come back null, failing the test.

For the content tap I click the view `R.id.feed_contain_feed_lay` directly instead of clicking by text. That way I hit the container whose click handler matters, and the test does not depend on which child view owns the text. A tap here could fire both the content handler and a comment handler, for example through a shared listener. So after asserting that the first started activity is `GroupFeedDetail`, I assert that the next one is null, which needs the `assertNull` import. Both tests use the tall `w360dp-h1600dp` qualifier so the items are laid out on screen and clickable. No production code changes, only this test file.